The program-details handler converts the text of numeric and flag elements (episode and season numbers, episode count, CSA rating, year, movie rating, HD, VM, prime time) with helpers that are named and behave inconsistently with how this handler otherwise reads element text. These conversions should go through helpers that clearly parse the accumulated element text, with the same defaults as now. That keeps the parsing uniform and predictable when values are missing or malformed.

Today the end-element branch for each hashed tag calls intOrDefault, integerOrNull or booleanOrDefault on the text builder. Text fields such as subTitle and summary already go through textOrDefault. I want every numeric and boolean field read the same way, as text that is parsed. So I'm switching to textAsInt, textAsIntegerOrNull and textAsBoolean. The defaults stay as they are: -1 for episodeNum, episodeQuantity, seasonNum and csa, 0 for primeTime, null for year and movieRating, and false for hd and vm. The new helpers probably live in the shared base class or a utility, so they need adding or renaming there. Any other handler still calling the old names needs a look. Either I update those callers as well or I keep the old helpers as thin aliases. I'd rather rename them everywhere than carry two names for the same thing.

Edge cases matter here. An empty or whitespace-only element, a non-numeric value, and a boolean written as "1"/"0" or "true"/"false" each need a deliberate outcome. I'll check whether the old helpers trimmed the text and what they returned on a parse failure, and keep that unless it was wrong. A test should feed a program-details response with each of these fields present, empty and malformed. It should assert the parsed values and the fallback defaults, including null for year and movieRating and false for hd and vm.